The user-info singleton's accessor is misspelled "getIntantce", where "getInstance" is meant. Every other singleton in the SDK, such as RITAIPWRDPlatform, uses getInstance. Callers should reach ZenriZaPwrdUserInfo through the conventional getInstance name so the API is consistent and easy to find.

Right now the method in this preferences utility that returns the au user id reads the in-memory ZenriZaPwrdUserInfo through getIntantce(). It returns auUserId when that is non-null and non-empty, and falls back to uid otherwise. The logic is fine. The only problem is the misspelled accessor name, which doesn't match the getInstance() convention used by RITAIPWRDPlatform and others. I want the name fixed everywhere, not wrapped or aliased. Keeping both names would leave the typo in use and make the API look even less tidy.

This is a pure rename, so behaviour must not change. The same singleton is returned and the same null, empty and fallback checks apply. The accessor itself needs renaming in the user-info class. Every caller needs updating too: the player select activity, HeaderUtil, the network route, the HTTP network class and probably others. Any call left on the old name will fail to compile, so a clean build is the main check. A small test could confirm that getInstance() returns the same object on repeated calls and that the auUserId-or-uid fallback still holds.